The list adapters and dialog binders cast every view lookup by hand, as in `(TextView) holder.getView(...)`, `(ImageView) holder.findView(...)` or `(TextView) view.findViewById(...)`. These lookups already return the type of the variable they are assigned to, so the casts are redundant. The IDE and lint flag them, and they clutter code that is already hard to read. Please remove the redundant casts from the adapters and binders. Runtime behaviour must stay exactly the same: the same views are looked up by the same ids, in the same order, and bound the same way.

In the type-section adapter's bind loop, four branches of the switch look up views: `iv_movie` into `img`, `tv_title` into `textView`, `tv_remarks` into `contentTv1`, and `tv_sub` into `subTv`. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. The holder's `getView` is generic in its return type, so the compiler infers the target from the variable. That makes the casts redundant, and they raise warnings. The other adapters and the notice dialog binder follow the same pattern with `getView`, `findView` and `findViewById`. The platform `findViewById` is probably generic too under the project's compile SDK, but I should confirm that before dropping those casts.

I'm only removing the casts. I won't rewrite the lookups as holder helpers like `setText(id, ...)`, and I won't restructure the state-driven switch. Its control flow is hard to follow, and other branches depend on it: the comment says the case that calls `setText` needs `subTv` to be non-null. In the `tv_sub` branch, the lookup happens before the state string is updated, and that order has to stay. Keeping each assignment in place and dropping only the cast leaves the ordering and the state transitions exactly as they are. Suppressing the warning instead would leave the clutter behind.

On edge cases: removing the cast does not remove the runtime type check. Generic inference still inserts a checkcast at the assignment. If a layout id ever pointed to the wrong view type, it would still throw a `ClassCastException` at the same point. Null handling is also unchanged. The comment in the history adapter says `findView` returns null when the layout lacks the id and that the later `setText` then throws, and that stays true with or without the cast. The variables keep their declared types, so none of the later `setText` or image-loading calls change. In the raw-typed adapters, inference still works because the target type comes from the local variable, not from the adapter's type parameters. I still need to check that `holder` is typed as the generic holder there.

The same cleanup goes across every adapter and binder that casts these lookups, so the warnings disappear together. For verification, the build should compile cleanly with no new warnings, and lint should stop reporting redundant casts in these files. Behaviourally, binding a type-section row should still show the poster, title, remarks and subtitle from the bean. An existing UI or binding test would confirm that the rendered text and images are unchanged.